The callback that delivers a picked or captured image URI is named onUriPicked. It should have a clearer, general name, onFilePicked, in every base activity, so the URI-picking flow is named consistently across the base classes and callers implement one agreed method name.

Today IBaseActivity hands the picked URI to uriCallback.onUriPicked in two places: in the album result path, when no path callback is set but a URI callback is, and in the capture path, where it passes captureUri. GBaseActivity does the same in its own two branches. The precedence stays as it is: callback (path) first, then uriCallback, then, in IBaseActivity only, multiPathCallback. Renaming the interface method means every call site and every implementer has to follow. That covers both base activities, the callback interface declaration, and any screens that implement it, which I still need to check so none is left overriding the old name.

I'm doing a plain rename rather than keeping a default onUriPicked that forwards. A forwarding method would leave two names for one event. The listener in BaseViewHelper is being reshaped with defaults in the same pass, but that is a separate interface. A test should confirm that a URI-only callback receives onFilePicked with the album URI and with captureUri, and that a path callback still takes priority.